The picker test stops too early. It checks that a camera photo taken from the settings gets uploaded, because a user_photos record for the user appears on the server. It never checks that the photo comes back and shows up. A profile photo that uploads but never appears on the home screen's menu would still pass. The test should follow the photo back to the home screen and confirm that the menu's profile icon draws that picture, fetched from the server's stored bytes rather than left as a placeholder.

Today the camera part of PickerTest takes a photo from settings and feeds the camera result back to the activity. It then taps the edit button and waits until the server's user_photos table holds a row whose text contains the user's id. That shows an upload happened, but nothing checks the image the user would see. The profile photo is really meant to be shown in the home menu, so the test should end there.

Before tapping edit, I'll capture the bitmap the settings screen shows in setting_profile_icon_temp. That is the picked photo as the app holds it. After the server record appears, I'll build a fresh MainActivity with Robolectric. A fresh home screen has to load the photo from the server, not reuse the settings screen's in-memory image. I'll then wait until its profileIcon shows the photo. I'm using the shared AppTest.showsPhoto helper, which checks that the view draws a BitmapDrawable with the same width and height as the picked bitmap. The same helper is also used for the support chat's sent photo.

Comparing pixels exactly would be fragile, since the image is probably compressed on the way to the server. Matching the size and requiring a BitmapDrawable is a compromise. The size check still fails if the placeholder is left in place, probably a non-bitmap resource or one of a different size. The cast to BitmapDrawable on the settings icon assumes that view holds a bitmap once the camera result arrives, which is worth confirming. The class comment should also say that the home menu shows the photo. I need imports for BitmapDrawable, ImageView and MainActivity.